AppColorBarsKt, the composable that paints the top and bottom system-bar backgrounds and lays out the content area, still uses composer, modifier, measure-policy and restart-scope types from the `unnamed` package. Neighbouring components in this package are moving to the standard androidx Compose runtime and UI types. This file should move with them so it builds and runs against the same runtime. Nothing the user sees should change: the same skip rules, the same bar heights and colours, the same node tree, and the same restart behaviour.

Today the function casts its Composer to a ComposerImpl from the `unnamed` package and calls that type's API. It uses `changedLong` for the primary colour and `shouldExecute(dirty & 1, ...)` for the skip decision. It closes groups with `endGroup(false)` or `endGroup(true)`. It reads `compoundKeyHash` and `inserting` as fields, and it attaches the restart lambda by assigning `scopeUpdate.block`. Its locals are typed with `Modifier2`, `Box`, `NodeFactory`, `NodeSetter`, `NodeUpdater` and `ScopeUpdate`. The sibling button and row components are being ported to androidx.compose.runtime and androidx.compose.ui types, probably because the shared module needs one runtime. This file has to use the same API so its calls link and its groups stay balanced with theirs.

I am keeping the structure of the function as it is and changing only the API calls and local types. The calls map as follows:
- `changedLong` becomes the `changed` overload.
- `endGroup(false)` after each `startReplaceGroup` becomes `endReplaceGroup`.
- `endGroup(true)` after each `startReusableNode` block becomes `endNode`.
- The fields and the `currentCompositionLocalMap()` call become the getters `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getInserting`.
- The restart hookup becomes `updateScope(new ColorBarsUpdate(primary, content, changed, defaults))` on a ScopeUpdateScope.

Rewriting the layout through a higher-level Box call would also work. I am avoiding it because the hand-written node emission, the setter order and the comments about group nesting are what other code in this package relies on, and changing them would risk a slot-table mismatch.

The skip check needs care. I am replacing `shouldExecute(dirty & 1, (dirty & 19) != 18)` with `(dirty & 19) != 18 || !getSkipping()`. Mask 19 already includes bit 0, so a forced run can never produce 18, and the body still runs. When only the "unchanged" bits are set (18), the body runs only if the composer is not skipping. Dirty 18 skips, dirty 20 runs because primary changed, and dirty 19 runs because of bit 0.

Some edge cases must keep working:
- A defaulted primary must still count as unchanged, and it must still be read again from the theme on restart. That is why the restart lambda keeps the original `changed` and `defaults` rather than `dirty`.
- The two inset reads wrap `intToSp` in replace groups with keys such as 666033696. Those keys stay, and each group must now close with `endReplaceGroup` so the nesting does not shift.
- The node closing order has to mirror the opening order. The top bar and the bottom bar each close right after their modifier is set. The content box closes after `content.invoke`, and the outer box closes last.

Other code still needs a look. The locals now declare `Function0<ComposeUiNode>` and `Function2`/`Function1` setter types, so the fields on `LayoutNode5` must really have those types. `BoxMeasurePolicy2.forAlignment` must return a MeasurePolicy, and `ModifierCompanion.INSTANCE` must be assignable to `Modifier.Companion`. `ComposerSetter.set`, `ComposerSetter.setKeyHash`, `ComposerSetter.runUpdate`, `NodeHelpers.setKeyAndApply`, `ModifierFactory.materialize` and `BackgroundModifier.background` must accept the androidx types. Callers that pass Composer instances are probably fine, but I still need to check them.

A test should pin down three things:
- With a recomposition and unchanged inputs, the body is skipped. When primary changes, both bars redraw with the new colour.
- The emitted tree is an outer box holding three children: the top bar, the bottom bar and the content box. The bar heights come from the top and bottom insets converted through the current density.
- A restart with a defaulted primary picks up a changed theme colour. The content lambda receives `(dirty >> 3) & 14`, for example 4 when content changed.